Every fake app that the test helper installs gets the same blank, fully transparent icon. A test therefore cannot tell one app's icon from another's, or see that an icon was drawn at all. Each installed app should get its own visible, repeatable icon.

Right now installApp registers a package with a label and sets its icon to a BitmapDrawable wrapping a fresh 48×48 ARGB_8888 bitmap. That bitmap is never filled, so every pixel is transparent and every app's icon is pixel-for-pixel identical. Any check that the right app's icon reached a view or a result, or that the icon is not empty, cannot separate the apps. I fill the bitmap with eraseColor, using a colour taken from packageName.hashCode(), and OR in 0xFF000000 so the alpha is always opaque. String.hashCode is fixed by the language, so the colour stays the same from run to run without keeping a table of colours.

I could add a colour parameter instead, but that would touch every caller for no gain. The main edge case is two package names whose hashes differ only in the top byte, or collide outright. They would then share a colour. With the few packages tests install this is unlikely, but worth keeping in mind. Callers that compare icons against a blank bitmap probably need a look. A test should pin down that two different packages get different, fully opaque pixel colours, and that installing the same package again gives the same colour.